AdManager's shared ad fields and its request object use opaque types such as n4.i_2, n4.f_2 and fb.d_2. This makes the ad code hard to read and keeps it tied to unclear classes. The ad slots and the shared request should use the readable mobileads ad types, and ad behaviour should stay the same.

Today AdManager holds two static ad slots, interstitialAd and rewardedAd, typed as n4.i_2. It also holds two load counters that start at 0, and a final static request built in a static initializer: n4.f_2 wrapping fb.d_2 constructed with 21. What the 21 means is unclear. I want the slots typed as AdView and the request typed as AdRequest, built from a fresh AdRequest.Builder. The counters and the process-wide static sharing stay as they are.

Callers have to move with this. AboutActivity and DoaHarianActivity read AdManager.interstitialAd into a local of the new type. The banner listener stores the loaded dialog view into rewardedAd, casting it to AdView, and for type 2 adds interstitialAd to a FrameLayout container, which only works if the field is a View. I still need to find the remaining users of adRequester and of the old types and update them. A test should check that adRequester is non-null after class initialization and that both counters start at 0.